Two tests in CreateQueryDialogTest each repeat the same long sequence to add a query constraint. The sequence opens the Advanced Query Options dialog, switches to the Other Options tab, clicks Add, fills in the constraint's name and value, and confirms. The only differences are the constraint name and value. Because the block is duplicated, any change to how that dialog is driven has to be made twice, and the tests are harder to read. I want the duplication gone so each test states only which constraint it adds. Test behaviour must stay exactly the same.

Right now two test methods in this class drive the same UI flow inline. Each one schedules a click on editor.advanced with invokeLater and waits for an AdvancedQueryOptionsDialog through showing(). It then selects tab index 3 of the dialog's JTabbedPane, which it finds via ManagedSystemListDialogTest.find, and clicks the component named "Add_Button". Next it waits for a QueryConstraintsDialog, sets the "Name" and "Value" text fields, and calls editOK on the constraint dialog. The first test uses "WN_PROCESSOR.ORIGINNODE" / "WINHOST1:WN". The second uses "WN_PROCESSOR.PROCESSOR" and a value with embedded quotes. After this, both keep using the advanced dialog. The first pulls its Container to set sort options. The second calls editOK on it and reopens it to check the saved state.

The cause is plain copy-paste. The clean fix is a private helper that takes the name and value, runs the whole flow, and returns the advanced DialogAdapter. Both callers still need that adapter. I could return only the Container. But the second test calls advanced.editOK, and the first can derive the container itself with getComponent, so returning the DialogAdapter fits both. It also matches the existing helper just above, which returns the create dialog after filling in a name field.

The helper has to read editor, which the tests already reference. So editor is presumably an instance field, and an instance method can reach it. I'll still check that it isn't a local variable in either test. The helper must declare throws Exception, because invokeAndWait throws checked exceptions and showing() probably does too. Name and value are effectively final parameters, so they can be captured in the lambdas. The second test's value contains escaped double quotes. That literal just moves to the call site unchanged, so the quoting behaviour the test checks is untouched.

Threading must stay exactly as it is. The clicks that open modal dialogs must go through invokeLater, or invokeAndWait would block until the modal closes and deadlock the test. Setting text and calling editOK must stay inside invokeAndWait, so the constraint is committed before the caller continues. I'll keep that split line for line inside the helper. I won't try to merge steps.

In the first test, the local options is still needed afterwards for the sort combo box and radio buttons. So I'll keep the line that gets it from advanced.getComponent(). In the second test, options and constraint were only used inside the removed block, so those locals just disappear. I also need to check that no other test in the class uses the same inline pattern and should call the helper too. If the JTextComponent, JButton or JTabbedPane imports are no longer used elsewhere, they would become unused. But the helper still uses all three, so the imports stay.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. The first still has to see its constraint alongside the BUSY descending sort. The second still has to find the quoted value after the dialog is closed and reopened. If either fails, the helper has changed the order of events or the threading, and I would compare it against the old inline sequence.